The Lorax mob class (EntityLoraxVersion2) is full of casts that do nothing: the entity cast to Entity when it already is one, an integer literal cast to float for the arrow's last argument, and float model angles and limb amounts cast to float again. They clutter code that is otherwise readable and make a reader wonder whether some conversion matters. I want these redundant casts gone so the code states its intent plainly. Behaviour must not change: the arrow shot, the spawned-procedure dependencies and the head, arm and leg animation should come out exactly as before.

Right now the entity's tick code builds its dependency map from a local written as `(Entity) this`. The arrow attack ends its `func_70186_c` call with `1.6F, (float) (12)`. In the model's `func_78087_a`, the head yaw and pitch are wrapped in `(float) (...)`, and `limbSwingAmount` is cast to float in every arm and leg expression. None of these casts changes a type. The class is an Entity subtype, so assigning `this` to an Entity needs no cast. `12` cast to float is just the float constant 12. `headPitch` is declared float in the signature, and `netHeadYaw` and `limbSwingAmount` are probably float as well. Since 180F and `(float) Math.PI` are floats too, the whole division is already float arithmetic.

The only thing wrong is readability. Casts like these suggest a narrowing or widening that is not happening. That makes someone checking the animation maths stop and ask whether precision is lost somewhere. I'll drop them and write the arrow argument as the literal `12.0F`, so it sits next to `1.6F` in the same style. I'm keeping the `(double) 0.2F` in the arrow's vertical term and the `(float) Math.PI` casts. Those do real work: the first changes the type, and the second narrows a double constant so the angle maths stays in float. Removing the `(float)` on Math.PI would turn these expressions into double and break the assignments to the float rotation fields. The `(int)` casts on the position fields also stay, because they truncate.

Results have to stay identical, bit for bit. With all operands already float, removing the outer float cast does not reorder or widen any operation. The head rotation still divides by the same float quotient. Each leg still takes the same cosine times `limbSwingAmount`, with `-1.0f` or `1.0f` as its sign. The right arm still adds pi to its phase. The arrow still gets velocity 1.6 and inaccuracy 12. One thing to confirm is that `limbSwingAmount` and `netHeadYaw` really are declared float in the method signature. If either were double, removing its cast would stop compilation, and the compiler would flag it at once.

The same tidy-up is worth doing across the sibling entity classes, where casts such as `(Biome)` on registry lookups, `(float) 0.5` or `(double) 0.4` on literals can become plain typed literals. A few nearby comments also describe the code wrongly and should be corrected while I'm there. These are independent of this class, though.

A test should pin down that nothing moved. For set limbSwing, limbSwingAmount, netHeadYaw and headPitch inputs, the head and limb rotation fields should match what the old code produced. With limbSwingAmount at 0, every limb should stay at rest. A 90-degree yaw should still give about 1.571 radians. The arrow should be launched with the same heading, velocity and spread.